Several places in the topic-similarity and recommendation code name their CosineDistanceMeasure instance "kl". That name suggests a Kullback–Leibler divergence, which is not what is being computed, and it invites people to misread the numbers as KL values. I want the variable names to say that these are cosine distances, with no change in behaviour, so the similarity code reads honestly.

In UserClusterSimFinder, both methods that fill topicSimMatrix create a CosineDistanceMeasure called kl. One compares rows of the topic-term matrices over the common words, and the other compares vec1 and vec2 over the common topics. The nearby comment already says the measure returns 1 minus cosine similarity, so 0.0 means identical direction and 1.0 means orthogonal. The variable name is the only thing that contradicts it. Recommender has the same leftover name in its Prediction methods, where each neighbour is weighted by 1 minus the distance. The cause is probably a swap from a KL measure to cosine in which the object was replaced but the variable was never renamed.

I'm only renaming kl to cosine in every local declaration and at every distance call. The type, the vectors and the arguments stay the same, so topicSimMatrix and sim1 get the same values as before. Each variable is local to its method, so nothing outside the methods can depend on the name, and every use has to be covered or the code won't compile. A full compile is the real check. An existing test on topicSimMatrix values, if there is one, should pass unchanged. A useful extra assertion is that identical topic rows give 0.0.